On a fixed-template canvas with more than three slides, adding a new shape does not put it in the middle of the last slide. New shapes should appear centred on the last slide, so users can see and work with them straight away.

In `TemplateFixedCanvasActivity.onCreate` I get the `CanvasViewmodel` and then read the intent extras, but `mCurrentWidth` is never set there. Until some later code assigns it, it probably holds its default of zero. Any placement maths that scales by that width then puts a new shape near the left edge instead of over the last slide. I still need to check where else `mCurrentWidth` is written and whether those later writes override an early value.

My fix is to set `mCurrentWidth` from `ScreenUtils.getScreenWidth(this)` right after the view model is created. That puts it ahead of the extras handling and any fragment work. I could instead measure the canvas view after layout, but that needs a layout pass and a callback. The screen width is known at once, and a configuration change re-runs `onCreate`, so the value is refreshed then too.

A Robolectric test should open the template and build four slides. It should add a 100×100 shape and assert that the shape is centred on the last slide.